The region dialog is driven in several test classes, each in its own way. The address tests can only choose a province, and the account tests either just confirm the dialog or spell out a full province, city and district loop inline. I want one shared way to pick a region at any depth, so these tests stay short and consistent.

Today AddressTest has a private region(Activity, String province) helper. It opens R.id.ll_address, walks lv_province with getItemAtPosition until the name matches, taps that row and confirms with btn_address_enter, which leaves the first city and district in place. The walk has no bound, so a misspelled province never stops it cleanly. AccountTest repeats the same steps: some tests only confirm the dialog, and one loops over lv_province, lv_city and lv_district using the ArrayAdapter's getPosition. I'll move a single protected varargs region into AppTestBase, built on the getPosition approach because it needs no hand-written scan. It picks as many levels as names are given and leaves the first entries for the rest.

Then I delete the private copy in AddressTest, so its calls resolve to the inherited helper. That relies on ShopTestBase extending AppTestBase, which I should confirm. In AccountTest, the bare confirmations become region(act) and the inline loop becomes region(act, "湖南省", "长沙市", "岳麓区"). Its Dialog, ArrayAdapter and ListView imports then move to the base class. The tests should still pin down the same outcomes as before: registration succeeds with that region far down the list, and the "请输入详细地址信息!" toast still appears once a default region is chosen.